In the scene list, the activate button sometimes vanishes from ordinary scene rows after scrolling, or after the list changes. This happens once a row has shown the "Add New" entry. Real scenes should always show their activate button, except in the modes where it is meant to be hidden.

In getView of SceneAdapter, btn_activate gets set to GONE when the row's title is "Add New", or when mode is 21 or 17. Nothing ever sets it back to VISIBLE. The view holder pattern reuses row views, so a row that once displayed "Add New" keeps its hidden button when it is recycled for a normal scene. The border_layout just above already handles both branches. The activate button needs the same treatment.

I could add an else branch, but a single setVisibility call with a conditional choosing GONE or VISIBLE is shorter. It also leaves no path where the state is inherited from an earlier row. I'll update the comment so it explains the recycling reason. Modes 21 and 17 still hide the button on every row. A test should bind a row as "Add New" and then rebind that same convertView to a regular scene in a mode other than 21 or 17. It should then assert that btn_activate is visible, and that it stays gone in the hidden modes.